Searches and term counts give wrong answers in three cases. A query that sets only log-type criteria, or only message-field criteria, comes out empty, so those constraints are ignored. The per-document frequency of a search term counts terms the index does not hold, such as "kern" when only "kernel" exists. A wildcard count on a field the index lacks fails instead of returning zero. All three should be handled correctly.

The query builder returns the empty buffer early when resourceStr, searchStr and luceneFieldStr are all empty. It never looks at logTypeStr or msgFieldStr, so a criteria object with only a log-type or only a message-field constraint builds nothing. I'll widen that early-return check to cover all five strings, so it fires only when every one is empty. In getFreqofSearchStr, the fallback branch runs for any seek status. seekCeil lands on the next term when there is no exact match ("kern" lands on "kernel"), or reports END for "zzz", and that branch still walks the docs and counts them. Limiting the branch to SeekStatus.FOUND fixes both cases without touching the first branch.

getWildCardTermFreq hands MultiFields.getTerms straight to the compiled automaton. For an unknown field that is null, and it probably throws. Returning termFreq at once when the field has no terms keeps the result at its starting value. Tests should pin down that a log-type-only criteria returns the syslog matches, that "kern" and "zzz" count 0 on a document holding "kernel", and that a wildcard on a missing field counts 0.